The test stubs for the Config/MobileAppSettings reply carry only the one flag each test cares about, with no portal name. Tests should receive a settings payload that includes a main name, so the screens under test start from settings closer to what a real portal would send.

Each test's local server currently answers Config/MobileAppSettings with a bare Data object holding a single switch. Resident tests send AllowedAccountTypes set to 1, employee tests send useDispatcherAuth set to true, and ResidentAboutDeviceTest sends allowTokenAuthorization set to true. The app probably now reads main_name from these settings, perhaps for a title or as a sign that the settings are usable. If so, a payload without it would put these tests on a path real users never hit.

I could give the app a fallback for a missing name, or have LocalServer inject a default. Instead I add "main_name":"Portal" next to each existing flag in every stub, this file included. That keeps each reply explicit and self-contained. The flags themselves stay exactly as they are, including the one that ResidentAboutDeviceTest sets inside its synchronized block. Files I don't touch here that stub the same endpoint still need a look. The tests should go on asserting the behaviour each flag drives, now with the name present alongside it.